The pay-for-home screen no longer builds against the reworked user-session and care-service APIs. It needs to compile again and keep its behaviour: re-render whenever user info changes, and show the "care service will expire" line with the same text and highlighting.

PayForHome observes `UserSession.myInfoLiveData` as a property and calls `onMyInfoChanged` on each emission. It also builds `showTmp` by adding the result of `CareServiceManager.getCurCareServiceWillExpire()` to a resource string. Elsewhere the session now appears to expose its live data through `getMyInfoLiveData()` rather than the property. The expiry value also probably stops being a String. Once it is not a String, the `+` either fails to resolve or means something other than text joining. PayForMe has the same two spots and needs the same fixes, and PayServiceProvider is being moved off `ICareServiceManager`.

I keep the fix small. I switch to the getter and call `toString()` on the expiry value so the join stays plain text. I could move the value into a formatted string resource instead. I don't, because the span styles everything except the last four characters, and that relies on the suffix being appended as is. Whether the expiry value can be null still needs a look, because it would then render as "null". A test should pin down that the text equals the value followed by the suffix, and that the styled range ends four characters before the end.